The step image in the player's step list is loaded with a disk cache setting passed as an unclear name, `pj.x_2.a`. No reader can tell which caching behaviour it selects. The cache choice should be stated in readable form so the code is clear and easy to change.

In `StepViewHolder`, the bind code loads the step image with Glide as a bitmap into `ivStepImage`. It passes `RequestOptions().diskCacheStrategy(pj.x_2.a)`. The argument's name is unclear, so from this file alone I can't tell which strategy it stands for. The intent I want to express is to cache both the source data and the decoded resource, which is `DiskCacheStrategy.ALL`. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use that constant directly. I'm not wrapping it in a helper, because a named library constant is already the clearest form.

Only this file changes, and I still need to check whether `pj.x_2` is used anywhere else. A test should check that the request options passed for a step image carry the ALL disk strategy, and that loading still targets `ivStepImage` from the application context. The sizing logic below, which works out the container width and height, stays as it is.